Every init that reads a serialized model back through ExtendIOUtils.readObject has to wrap the call in a try/catch that turns IOException into UncheckedIOException. The boilerplate is repeated in each deserialization init. Reading should be a single expression, with the same unchecked failure when the file cannot be read.

Right now DeserializationPublicTransportBasedOnGTFSInit declares the model first, assigns it inside a try, and rethrows IOException as UncheckedIOException. DeserializationBetweenStationPathModuleFactory does the same, and DeserializationMapInit returns the cast result from inside the same try/catch. The cause is that readObject declares a checked IOException while no caller can recover from it. Every caller just rethrows it unchecked. I want to move that wrapping into readObject itself and let it throw UncheckedIOException. I prefer that to adding a small helper in each init, because the conversion is then written once and the callers shrink to a cast and a return or final assignment. The IOException and UncheckedIOException imports go away.

A failed read still surfaces as UncheckedIOException, as it does now. Any other caller that still catches IOException around readObject will stop compiling, because Java rejects catching a checked exception that the try block cannot throw. I need to search for all uses and fix them the same way. A test should check that reading a missing file throws UncheckedIOException and that a written object reads back equal.